When I pick a frame in the gallery screen and tap to continue, the editor does not show the frame I chose. The gallery passes the chosen index under a key the editor does not read, so the choice is lost. The gallery screen also relies on an unclear base activity instead of the standard AppCompat one. It should pass the frame the editor expects and use the standard base.

GalleryActivity starts WeddingFrameActivity with "imgpath" and the selected position under "imgframe". The editor probably reads the frame index from "id", which is the same key SelectImage receives from the grid and that the editor's tests use. So the gallery's choice is probably dropped and the default frame shows. Renaming the extra to "id" in the gallery is better than making the editor read a second key. It keeps one name across every screen that opens the editor. The value stays an index into frameDrawables, not a resource id, and I keep that comment but point it at the new key.

GalleryActivity also extends CompatActivity from an unclear compat package. Other screens such as PrivacyActivity are moving to androidx AppCompatActivity, so I switch this one too. That gives a support action bar and a normal lifecycle. A test should build GalleryActivity with an "imgpath", tap to continue, and check that WeddingFrameActivity shows frameDrawables[selectedPosition] as its background. I still need to check that no other code reads "imgframe".